The generated binding classes, EmptyStorageCardItemBinding among them, wrap every inflate call in an explicit cast to their own type. The call already asks inflateInternal for that type through an explicit type argument, so the cast does nothing. It adds clutter and draws redundant-cast lint warnings. The inflate methods should return the typed result directly and behave exactly as they do now.

Two inflate overloads in EmptyStorageCardItemBinding call ViewDataBinding.<EmptyStorageCardItemBinding>inflateInternal(...) with R.layout.item_card_empty_storage and then cast the result to EmptyStorageCardItemBinding. One passes root and attachToRoot through; the other passes null and false. Because the type argument is explicit, the compiler already knows the returned type, so the cast is redundant. I'm dropping it and keeping everything else: the type argument, the layout id, the root/attach arguments and the bindingComponent. Runtime behaviour shouldn't change. The unchecked conversion probably lives inside inflateInternal anyway, so a wrong layout would still fail at the call site. The comment about the layout id having to match still holds.

The same cleanup applies to the sibling bindings: CampaignBinding, BaseCollageCardBinding, SuggestSearchItemBinding, SuggestionsSearchHeaderItemBinding, FreeUpSpaceCardItemBinding, FreeUpSpaceCardAlertItemBinding, TitleBinding3 and others. They should all stay consistent. I should check that every call site keeps its explicit type argument, because without it inference would depend on context. A test should confirm that each inflate overload still compiles and returns the right binding type for its layout.